Tapping the field does nothing today: a player on a touch screen cannot walk by tapping where they want to go. A new tap on the free field, above the bottom strip of the screen, should walk the player toward that point. Tests also need to reach the field controller.

In the update, Audio computes `free` when no event is running, the field is idle, the HUD has no activity and the session is busy. Under that condition it only reacts to key bits in Game.lastKey, such as opening the InventoryScreen. Touch input is never looked at, so MapView.startScroll, which aims the walk at GameCanvas.pointerX/Y, never runs from a tap. I keep a `touched` boolean with the touch state from the last update. Walking starts only on the rising edge, so a held finger does not restart the walk every frame, and I update `touched` every frame even when not free. Then a touch that began during a dialog cannot fire once the dialog closes. Taps with pointerY of 540 or more are ignored. That bottom band is probably where the HUD's own controls sit.

I also drop the `private` on `field` so tests can call applyPosition through Audio.stage.field. In MapView, startScroll turns a zero delta into -10, so a tap straight below the player drifts left. That needs fixing there so such a tap stays in line. A test should tap two cells below the player and check that x is unchanged and y has moved past the next cell.